Bottom tabs on the main screen cannot be hidden or shown at runtime. A tab's view model only holds its fixed title and icon, so callers have no way to toggle a single tab's visibility. That is needed when some tabs should appear only in certain states. The BindingHolder import also needs to point at app.ui.

ItemMainTabVModel wraps item_main_tab, the custom view set on a TabLayout tab. Today it exposes nothing beyond title and icon, and onViewAttached is empty. Hiding the binding root alone would probably leave an empty tab slot, because TabLayout wraps the custom view in its own tab view. So I toggle the root's parent instead. I cast it with as? View so that a detached or unexpected parent is skipped and nothing crashes.

I'll add public show() and hide() methods that delegate to one private setter. The setter acts only when isAttach is true, because viewIF is not available before attach. A call made before attach is simply dropped. That edge case may need a look, since it isn't remembered and replayed. BindingHolder moves to app.ui, matching the sibling view models. A test should check that hide() sets the tab's view to GONE, that show() restores it, and that calling either before attach does nothing.